The list view that hosts the sliding-menu containers and its adapter name things in a mixed style. Some fields and locals carry an "m" prefix (the touch slop, the inflated row, the container being attached). The constructor's context parameter is called mContext, and its third parameter has the vague name "def". This makes the code harder to read and doesn't match the plain names used elsewhere in the class. I want consistent, descriptive names, with no change in behaviour.

The view keeps a lazily read paging touch slop in mTouchSlop, starting at -1. It fills it in on the first ACTION_DOWN and uses it in the move threshold, Math.round(0.4F * this.mTouchSlop). The three-argument constructor takes mContext and def, passes them to super, and stores mContext into the context field. Other fields, such as scrollLocked, context and containers, already have unprefixed names, so the prefixed ones stand out. I'll rename mTouchSlop to touchSlop. In the constructor, mContext becomes context and def becomes defStyle. That means the parameter now shadows the field, so the assignment must stay this.context = context, or it would assign the parameter to itself. In the adapter's getView, mItemView becomes row and mContainer becomes container.

I'm deliberately doing a rename only. It's tempting to fix other things while I'm in here: inflating a new row on every call instead of reusing convertView, the raw ArrayList, and the empty catch block. Each of those changes behaviour and deserves its own look. Every reference has to be updated: the -1 check, the assignment, the threshold expression, and each use in getView. Since nothing observable changes, the existing behaviour is what a test should pin. The slop is read once on the first down event, and the threshold comes out the same, which the comment states as 10 px for a slop of 24. Each row gets the container at its position, detached from any previous parent first.